The resume template screens read the job-intention data through a field that no longer matches the resume bean. The job-intention field is now named jobIntentionBean. The ninth template still reads the old jobIntension field, and so do the third, sixth, eighth and twelfth templates. After the rename this no longer fits the bean, so those screens cannot build or show the position, salary range and work location. Every template should read the renamed field. Each should keep showing the cover job line and the job summary exactly as it does today.

The ninth template's activity uses job intention in two places. When the cover is on, meaning SPUtils returns "1" for Constant.SHOW_COVER, it sets txtCoverJob from the position. If the intention is missing, it sets the bare "求职意向:" label instead. If the intention exists but the position is empty, the layout's text stays as it is. Later it builds an HTML string from position, start_salary with end_salary, and address, each joined with <br/> tags. Each part is added only when it is not an empty string. It renders the string with Html.fromHtml into txtJob, stores position, and shows or hides txtJob depending on whether the intention object is null. All of this reads bean.jobIntension. The bean's field is now called jobIntentionBean, so these references are stale.

I plan a plain rename at every use site: bean.jobIntension becomes bean.jobIntentionBean. The null checks, the empty-string tests, the labels and the line breaks stay exactly as they are. I won't add a fallback or an adapter that keeps the old name alive, because having two names for one piece of data invites drift. The code comments still say "jobIntension" in places. That is harmless, though I may tidy them later. Some existing behaviour stays: a null position is appended as "null", and an empty start_salary drops the whole salary line. Fixing either would be a behaviour change and does not belong in a rename.

The same substitution has to happen in the third, sixth, eighth and twelfth template activities. The sixth uses bean1 rather than bean. Other templates and the presenter probably reference the field too, so I'll search the whole project for jobIntension. A check should confirm two things for each template. With a populated intention, the cover line and txtJob show position, salary and address as before. With a null intention, txtJob is hidden and the cover shows the bare label.